The friends list misbehaves in several ways. Typing in the search box crashes when a friend has no address. Binding a friend with an empty group list crashes. Guest sublists leave stale entries behind in the adapter's tracking list every time a row is re-bound. Larger profile photos sometimes fail to appear or appear in the wrong row. Moving a friend to the top while a search is active throws away every friend hidden by the filter. All of these need fixing so the list stays stable, searchable and complete.

Five separate problems sit in this adapter. In the filter loop, descString comes straight from Address and is later lowercased and searched, so a null address throws. The simplest fix is to treat a null Address as an empty string. That keeps the matching logic unchanged, and a missing address just never matches. In onBind, the fallback to showing Address checks ListWpg.size()<=1 and then calls get(0). When the list is empty, that throws. An empty group list should count the same as a single MEMBER entry, so I want an isEmpty() check that short-circuits before get(0).

The guest ListView gets a fresh GuestListAdapter on each bind where ListGuest is non-empty, and that adapter is appended to listGuestAdapter. Recycled holders therefore pile up adapters that no longer back any view. Before setting the new adapter, I remove whatever adapter the ListView currently holds from listGuestAdapter. If the view has no adapter yet, removing null should simply do nothing, but that is worth a quick check against the collection type.

For photos longer than 7 characters, the image tag is set to imgwebaddr plus Photo, but the URL loaded and logged carries the "ppr_" prefix. imageListener probably compares the tag against the loaded URI to guard against recycled views, so the mismatch can drop or misplace images. I'll make the tag use the same prefixed URL that gets loaded.

The move-to-top routine removes the item at index from filtered_items, inserts the friend at 0, and then assigns original_items = filtered_items. With a filter active, that throws away every unfiltered entry. The better approach is to update original_items: remove filtered_items.get(index) from it (I need to read that before mutating), add the friend at 0, then point filtered_items at original_items. That does reset the visible list to the full set, and that looks acceptable after a move. Tests should cover a null Address during filtering, an empty ListWpg, a rebind that does not grow listGuestAdapter, and a move-to-top under an active filter that keeps all friends.